Outcome types and value-type codes are passed around as bare integers all over the code. In the bet-splitting logic, `calculateSumOn(1)`, `(2)` and `(3)` mean home win, away win and draw. The Match checks use 1, 2 and 3 for string, double and long. The 60-second barrier timeout is typed out in several places. Readers have to know these mappings by heart, and a wrong digit still compiles. I want every such literal replaced by a named, shared value, with no change in behaviour, so the stake calculations and validity checks stay exactly as they are.

In `MatchBet`, the stake recalculation calls `calculateSumOn` for signs 1, 3 and 2, in that order. It then resets `stack` to the rounded sum of `sumOnOne`, `sumOnTwo` and `sumOnDraw`. Inside `calculateSumOn`, the switch maps 1 to `sumOnOne` and `getLimitOne`, 2 to `sumOnTwo` and `getLimitTwo`, and 3 to `sumOnDraw` and `getLimitDraw`. When a sign goes over its limit, it caps its sum, rescales `stack` and recomputes the other two signs. `Match` uses the same mapping (1 first, 2 second, 3 draw) in its coefficient switch. Nothing ties these together except convention, and the draw being 3 rather than 2 is the kind of thing that is easy to get wrong.

I'll use the shared constants holder in the util package. `TYPE_1_WIN`, `TYPE_2_WIN` and `TYPE_X_WIN` cover the signs. `TYPE_STRING`, `TYPE_DOUBLE` and `TYPE_LONG` cover `isEmptyValue`. `BARRIER_SECONDS2WAIT` covers the barrier waits in `LoginManager`, `SearchManager` and `MatchChecker`. I'm not switching to an enum because the values go through `int` parameters and `switch` statements, and existing callers pass ints. That means the sign constants must be `static final int` compile-time constants, or they can't be used as case labels.

The values have to match today's literals exactly. `TYPE_1_WIN` must be 1, `TYPE_2_WIN` 2 and `TYPE_X_WIN` 3, or the draw and away branches silently swap. The type codes must stay 1, 2 and 3, and the timeout 60. The sign codes and type codes overlap numerically, which is fine because they belong to different methods, but the names need to make that separation obvious. I'll keep the call order 1, X, 2 in `MatchBet`, since the recursive recompute mutates `stack` and the order can affect rounding. The draw case has no `break` and no `default`, and that stays as it is. Every file that switches to the constants needs the import. The parsers already reference `CommonConstants`, so I probably only need to check their imports. Other callers of `calculateSumOn` or `isEmptyValue` with literals still need a look.

A test should check that the sign constants equal 1, 2 and 3 as described. It should also check a stake split where one sign hits its limit, giving the same `sumOnOne`, `sumOnTwo`, `sumOnDraw` and `stack` as before. Finally, `isValidMatch` should still reject an empty team name, a missing coefficient and a missing date.